Throughout the app, adapters and fragments cast every findViewById result explicitly, for example (ImageView) convertView.findViewById(...). These casts are redundant, and lint flags them as noise. The cleanup should remove them across the codebase while leaving behaviour unchanged.

In RecentAdapter's getView, the cover ImageView and the name and description TextViews are each fetched with findViewById and then cast by hand. findViewById is probably generic in the SDK or support library level the project targets, so the target type is inferred from the assignment. That makes the casts pure clutter. I'll drop them and keep the final declarations with their explicit ImageView and TextView types, so inference still resolves correctly. A bad id or a wrong type still fails at runtime just as before, only through the inferred cast.

The same pattern repeats in SearchViewAdapter, ProfileDataAdapter, MoreViewAdapter, PlayerFragment, and the other fragments, so I'm sweeping them together. Casts on getParent() results in MoreViewAdapter have to stay because getParent isn't generic. There I'll only drop the redundant parentheses. No behaviour changes, so a build plus a quick check that the list rows still render is enough.